The floor test helpers cannot yet drive the quality-inspection screens, where the text to tap sits inside a list row that owns the click handler, and where the scanner may be started without asking for a result. Both helpers should work for such screens so an inspection-task test can run from the menu to the working screen.

Right now `tap` finds the view holding the text and calls `performClick` on that view itself. That only works when the text view has its own listener. On the inspection lists ("终检", "检验台153", "周琳") the listener probably sits on the row, so the click falls on a bare TextView and does nothing. I'll start from the text view and climb through `getParent()` until I reach a view where `hasOnClickListeners()` is true, then click that. The loop also stops at the first parent that is not a View, so it cannot run past the decor view. If no ancestor has a listener, the top view gets the click, which is harmless. I prefer this over a separate row-tapping helper because the existing callers keep working unchanged.

In `scan`, `getNextStartedActivityForResult().intent` assumes a result was requested. `getNextStartedActivity()` returns the camera intent either way, and `receiveResult` still takes it. I still need to check the existing scan tests. The new inspection test should confirm that the tapped choices reach the `WorkingActivity` intent.